Box images and cached resource directories are not found on devices whose default locale formats digits differently, such as Arabic or Persian locales. The numeric box type or id then comes out in non-ASCII digits. Paths should always use plain ASCII digits so lookups match the directories on disk.

In BaoxiangView, getBoxImageFile builds "<boxDir>/<boxType>/<image name>" with String.format and Locale.getDefault(). The %d conversion follows the locale's digits, so under a locale with native digits the box type segment is not "3". BaoXiangResources builds its svg and plain cache directories, and the marker path, with the same %d pattern and default locale. The resulting path no longer matches what the code elsewhere expects. The marker comment already notes that readConfig formats the id with %s, which probably does not localize digits the same way, so the two sides can disagree.

I could switch to string concatenation, but keeping the format calls and passing Locale.ROOT is the smallest change, and both files use the same pattern. Every occurrence in BaoXiangResources needs the same treatment, otherwise the writer and the reader would still disagree. A test should set the default locale to one with native digits and check that getBoxImageFile(true, 3) produces a path ending in "/3/" plus createImageName.